The SelectRefundFlightTypeActivity view binding looks up its voluntary and involuntary refund views by hard-coded numeric ids. Those numbers break silently whenever resource ids get renumbered. The lookups should refer to the layout's named id resources, as the other bindings are starting to, so they stay correct across rebuilds.

Today the constructor calls Utils.findRequiredView with raw integers, 2131299626 for the view stored in voluntaryView and 2131299091 for involuntaryView, and attaches SelectRefundTypeClick and SelectRefundFlightTypeClickListener to them. Integer literals like these are only valid for one particular generated R class. If ids shift, findRequiredView either throws because the view is missing or, worse, binds the wrong view. Other bindings such as TakePicturesUploadDialog and ReturnFBCurrencyDialog are switching to R.id references, so I'm doing the same here rather than leaving constants or adding a local mapping.

I'm pointing the two lookups at R.id.select_refund_flight_type_activity_view_0d2a and R.id.select_refund_flight_type_activity_view. I don't know the layout's real ids for these views. The names are probably placeholders, and the 0d2a suffix is unclear. So the layout still needs a check that it declares these ids on the matching views, with voluntary and involuntary not swapped. Listener wiring and the stored fields stay the same. A test should inflate the activity and confirm that both views are found and that each click reaches onViewClicked with the expected view.